The settings screen no longer fits with the rest of the app. It reads its texts through a separate string-constant holder instead of the app's own string resources, and it reaches the ad manager through an accessor name the ad manager is moving away from. The screen should keep working exactly as it does now: the same texts for the in-app browser's close button, the "no email app" message and the share subject, and the same banner loading and lifecycle handling. Only the lookups should change, so the screen builds against the current resource and ad-manager setup.

Today SettingActivity gets three texts through StringResources: cm_close for the close button of the dialog that hosts the BrowserWebView, cm_no_email for the toast shown when no app can handle the send-to intent, and app_name for the subject of the share intent. It reaches the banner logic through AdManager.INSTANCE in four places. The first is the loadAdForContext call in setup, with the "Collapsed_SettingsPage" placement key, rlBannerSetting and a BannerAdListener. The other three are releaseAd, pauseAd and resumeAd in onDestroy, onPause and onResume, each made after the matching super call. None of this behaviour is wrong. The problem is that both lookups go through indirections that no longer match how the rest of the code refers to resources and to the ad manager's singleton.

For the strings I am switching to R.string.cm_close, R.string.cm_no_email and R.string.app_name, and dropping the StringResources import. The other option the code suggests is to keep the holder and make sure it carries these names. That keeps a second source of truth for ids the build already generates, so I would rather point at the generated ids directly. For the ad manager I am using AdManager.instance. I could add an INSTANCE alias to the ad manager instead, but that leaves two names for one object, and I would rather have every call site use the same field.

The close button needs some care. CustomDialog's builder keeps the integer given to setCloseButton, and the dialog only adds a button when that value is not 0. The dialog is also built with cancelable set to false. So whatever resource id reaches setCloseButton has to be a real, non-zero string id. If it is not, the in-app browser shows no close button and the user has no obvious way out of it. R.string.cm_close is a generated id, so that holds as long as the resource exists. The toast keeps its length argument of 1 and the share body is not touched.

Other places probably still use StringResources or AdManager.INSTANCE, and each of them needs a look so the rest of the app moves over with this screen. I also need to confirm that AdManager really exposes a field named instance, and that cm_close, cm_no_email and app_name are defined as string resources. BannerAdListener reaches activity.binding directly, so binding has to stay reachable from that listener.

A test should check that opening the in-app browser from settings shows a dialog with a close button labelled with cm_close, and that tapping it dismisses the dialog. It should check that with no email app installed, the toast shows the cm_no_email text, and that the share intent's subject equals app_name. On the banner side, it should check that loading, pausing, resuming and releasing all target rlBannerSetting. It should also check that a loaded banner hides the native ad view and shows the banner container, while a failed load leaves the native promo in place.